The 3D activity registry no longer builds against the current core and Android support code. Several things it relies on now go by new names: the Optional accessors, the scheduler type, the screenshot overlay mode enum, the screenshot folder helper and the Android sensor class. Until the registry uses these current names, the module does not compile and the app cannot be built. The registry's behaviour must stay exactly as it is. Readiness still means a chooser is set. Chooser-backed calls still throw when no chooser is set. Screenshots, sensors and the main-thread scheduler work as before.

The registry implements Scene3dView and is mostly glue. It reports readiness from the chooser Optional, and ensureChooser throws an IllegalStateException with "Callback implementation unavailable" when no chooser is set. fitRectangles, showReport, beginState, endState and isDemoMode reach through the chooser to the activity. saveScreenshot writes into the screenshot folder or a subfolder of it. createSensors builds the Android sensor implementation on the current activity. getDisposable returns the Android main-thread scheduler, and getRenderSettings returns the stored overlay mode. Today all of this is written against names that no longer exist. The Optional is read through the unclear accessors b() and c(). The scheduler return type is the bare w. The overlay mode is imported as ScreenshotHelper.OverlayMode. The folder comes from PhotoUtilsKt.getScreenshotFolder, and the sensors come from AndroidSensorFusion under a platform.android package.

The cause is the renames elsewhere. The overlay enum is now ScreenshotHelper.ScreenshotOverlayMode, the folder helper is screenshotsPublicDirectory, and Optional is used through readable methods such as isPresent, get and absent. FileStorage and ScreenshotOverlayMode are being moved to the same names, so the registry has to follow or the build stays broken. The job is to map each old use to its new name one for one, with no change in logic. b() becomes isPresent(), c() becomes get(), and w becomes Scheduler, which is what AndroidSchedulers.mainThread() returns. The sensor class becomes com.talrerel.osmose.sensors.android.AndroidSensorProvider, built with the same three arguments.

The overlay type needs more care than the others. One option is to import the nested enum directly as ScreenshotHelper.ScreenshotOverlayMode, just as OverlayMode was imported before. But getRenderSettings also calls the top-level ScreenshotOverlayMode class, which holds the static getOverlayMode, and both would then share one simple name. Instead I import ScreenshotHelper itself and write the return type as ScreenshotHelper.ScreenshotOverlayMode. That way the bare name in the method body still means the settings class. This matches how ScreenshotOverlayMode itself refers to the enum.

Edge cases are the same as before. ensureChooser still guards every chooser.get() call, so get() never runs on an empty Optional. isReady stays a plain presence check. In createSensors, the missing-activity case still throws before the sensor class is built. In saveScreenshot, an absent subfolder name still puts the file directly in the screenshots directory. I should confirm that screenshotsPublicDirectory returns the same location the old helper did. If it does not, screenshots would quietly move, and FileStorage's SCREENSHOTS case would move with them.

Some other code still needs a look. The Scene3dView interface must now declare getDisposable as returning Scheduler and getRenderSettings as returning the new enum. Otherwise the @Override annotations fail. AndroidSensorProvider has to implement SensorFusion and accept (activity, listener, sensor types). Otherwise the cast-free return will not compile. Any other callers of chooser b()/c() or of OverlayMode in this module will need the same treatment, and I will search for leftovers.

Since nothing here should change behaviour, the main check is that the module compiles. Beyond that, a small test should pin down the following. isReady is false with no chooser and true once one is set. beginState, endState and isDemoMode throw IllegalStateException with the same message when the chooser is missing. getRenderSettings returns whatever mode is stored through ScreenshotOverlayMode. saveScreenshot with a subfolder name writes under that subfolder of the screenshots directory.